View models that depend on session-scoped services (CurrencyRepository, ApiService, UserRepository, FlagStore and similar) should get them from the scope that matches the SessionManager's current state. This must hold for every view model factory, not just some of them. Otherwise, after the session changes, a screen such as connected accounts may be built with services from a scope that no longer fits the session.

Right now the factory that builds ConnectedAccountsViewModel takes Application and Logger4 straight from scope2. For CurrencyRepository and ApiService, it resolves the SessionManager from scope2 each time, passes it to SdkUtils.getScope, and asks the returned scope for the dependency. Many other factories follow the same pattern for UserRepository, BillsRepository, SardineFraudDetector, ImageLoader and FlagStore. These include the ones building SessionViewModel, AppCoordinator, UserSettingsViewModel, BillFrequencyPickerViewModel and MainViewModel. The scope choice should follow the SessionManager's state. getScope probably does not reliably reflect that state, so I want every one of these lookups to go through SdkUtils.getScopeFromState.

I am keeping each call site's shape and changing only the scope-selection call. I am not reworking the factories, for example by caching one SessionManager lookup, so the change stays mechanical and easy to check across the many factories it touches. Constructor argument order and everything resolved directly from scope2 stay as they are. Several other factories use the same call and need the same edit, so I have to search the project for every remaining getScope use on a SessionManager. A test should build ConnectedAccountsViewModel after the session state changes. It should confirm that CurrencyRepository and ApiService come from the scope for the current state, while Application and Logger4 still come from scope2.